The account list on the account settings screen depends on a list-sizing helper private to the "mine" module. I want it to use one shared helper that any module can reuse, and it must still show every account row, including dividers, when the list sits inside a scrolling page.

Today `AccountSettingActivity` gives `rvList` a `SyLinearLayoutManager` from `telvifen.rrs.mine.view`. The shared views package now gets `FullyLinearLayoutManager`. It turns auto-measure off and, in `onMeasure`, measures every item at full inner width with unspecified height. It adds up the heights, counting margins and decoration insets. That matters here because the list has a `DividerItemDecoration`. I use this shared class rather than moving or copying the mine-specific one, so other screens (a grid version exists too) can get the same behaviour.

I still need to check whether `setHasFixedSize(true)` stops the list from re-measuring when accounts load, or when one is updated or deleted. If it does, the height could go stale. Any other users of `SyLinearLayoutManager` need a look before it can be removed. A test should check three things: the list height equals the sum of the row and divider heights for several accounts, it falls to just the padding when the list is empty, and it shrinks after a delete.